Once the main activity is destroyed, it keeps listening for headset plug events and network connectivity changes. This leaks its receivers, and they may keep firing into a dead activity. The activity should stop all of these broadcast listeners when it is torn down. A test should check that no receiver is left behind after the activity closes.

During setup, AppActivity registers headsetStateReceiver and has connectivityListener start listening on the application context. Its teardown terminates WebRtcContext but never undoes either registration. Because the connectivity receiver is registered on the application context, it outlives the activity and keeps delivering to the activity's handler. The listener has no stop method yet, so I need one that mirrors startListening. It should be a no-op when the listener is not listening, unregister from the same context the start used (the application context, falling back to the given context), and clear the flag so a second call is harmless. In teardown I call unregisterReceiver(headsetStateReceiver) and then stopListening(this). Unregistering a receiver that was never registered throws, so I probably need to confirm the headset receiver is always registered before teardown can run.

In the test I drive the existing startup scenario through pause, stop and destroy on the controller. I then check the Robolectric application shadow for receivers matching ACTION_HEADSET_PLUG and CONNECTIVITY_ACTION. Both lists should be empty. The test keeps run.stop() in the finally block.